The test helpers each carry their own copy of "log in the way LoginActivity does" and "tap like a user". The login copies also differ: some throw from inside the callback, one returns the error, and only one first clears screens that have already finished off the app's stack. The suites should share one login routine and one tap routine. That way every suite logs in the same way, a fix lands in one place, and a failed login is reported clearly on the test's own thread.

Right now Steps, PayTestSupport, Shop and Info each define their own tap, which sleeps 550 ms and then calls performClick so that ClickTimeUtils does not drop the tap. PayTestSupport, Shop and Info also build their own LoginUserBean, call setLoginMessage("1"), call LoginModel.doingLogin, and throw an AssertionError from loginError. That throw happens inside the callback, which probably runs off the test thread, so the failure may not reach JUnit cleanly. Only Steps.login pops activities that are finishing from ActivityStack before it logs in, and it returns the server's error instead of throwing.

I will move Steps' form into TestSupport as login(tel, psw) and tap(v), because it is the most general one. It records "" on success and the error text on failure in an AtomicReference, waits with waitFor until the reference is set, and returns null for success. Callers that expect success wrap the call in assertNull, so the error text shows up in the assertion on the test thread. One edge case is that a server error with empty text would read as success. The shared login does not set the login message. PayTestSupport, Shop, Info and the traffic-query helpers currently pass "1", so I still need to check that their logins with "123456" succeed without it.

Each helper then drops its copies and the imports that go unused: LoginModel, LoginService, LoginUserBean, AtomicBoolean and waitFor where nothing else uses them. The existing suites should show that login succeeds from each launched screen, that taps still register, and that Steps' callers still get the error back when a login fails.